The SelectionOfSpeciesActivity keeps a static reference to its latest instance, but nothing clears it when that screen is destroyed. Other classes can then reach a dead activity, and the activity stays in memory after it is gone. The reference should point only at a live screen.

Right now initView stores the newest SelectionOfSpeciesActivity in the static field instance, and nothing ever resets it. Once the activity is destroyed, the field still holds it. That leaks the activity along with its views and context. It also lets any caller that reads the field act on a finished screen. The fix belongs in the activity's lifecycle, so I'll override onDestroy, call super first, and null the field there.

The catch is overlap. A new instance can run initView before the old one is destroyed, for example on recreation or when a second copy is launched. Blindly nulling the field would then wipe out the live reference, so I only clear it when instance == this. Callers that read instance probably need a null check, and that still needs a look. A test should check that destroying the current activity leaves the field null. It should also check that destroying an older instance leaves a newer one in place.